The composable that draws an empty list (icon, title, optional message and optional action button) has a name that is easy to confuse with the item classes that wrap it, such as the one that picks what to show for jobs, posts or projects. Give the composable a clearer, view-style name and have every screen that shows an empty list use it under that name. Nothing users see should change: the same titles, messages, spacing and buttons appear in the same cases. This is mainly so readers can tell at a glance which piece actually draws the UI.

This item's invoke switches on a kind and calls AppScreensKt.EmptyState in three places. Jobs use "No job listings yet." and posts use "No posts yet.", both with a top padding of 24. In both, showAction decides whether the label and onAction are passed or left null, always together. The projects branch uses showAction to choose the icon, the title ("No Live Projects" or "No Offline Projects") and the message. It always passes a label and this.onAction, with a top padding of 50. The problem is the composable's name, not what it does. I am renaming it in AppScreensKt to EmptyStateView so it is not confused with the item wrappers. The surrounding changes, such as categorySelector becoming PublishUiKt.CategorySelector and ApplyInputField becoming ExperienceSelector, point to a wider naming cleanup.

I could keep EmptyState as a thin alias that delegates to the new name and leave these call sites alone. That would leave two names for one thing, which is the confusion I want to remove, so I am changing the callers directly. In this item only the callee changes. The icon, the title, the modifier built by the a_2.n padding helper, the message (null in the first two branches), the label, the action, and the trailing flag pairs 432/8 and 384/0 all stay exactly as they are. The slot order stays the same, so that order needs to hold in the renamed composable.

Other callers of the old name in the project probably exist and still need a look, because any missed one will stop compiling. A test should check three things in each branch: the rendered title and message, that the button appears in the jobs and posts branches only when showAction is true, and that the projects branch always shows its button with the label matching showAction.